PathRequest carries a pile of duplicate wrapper methods, some with descriptive alias names and others with single-letter names, each forwarding to an existing accessor. Callers use them inconsistently, which makes the code hard to read. Callers should use the real accessors, and the overlap check should get a readable name.

Right now PathRequest has aliases that only forward. startsAtNode, endsAtNode, l and i forward to isSourceAtNode and isTargetAtNode. getPortAssignment and g forward to getCandidateSet, and e forwards to getRouter. The overloaded b and c forward to setSource, setTarget, setSourcePortCandidates and setTargetPortCandidates. The bounds-overlap check is called f. Because each concept has two or three names, CornerPenaltyExtension, PortObstacleExtension, PortAssignment, PortPenaltySearchExtension, OverlappingTargetExtension and ParallelEdgeSearchExtension do not all pick the same one. I'll delete the wrappers and not rename them into yet another layer. The real accessors already exist, so adding more names would only spread the problem.

f has no real counterpart, so I'm renaming it boundsOverlap and keeping its YRectangle.intersects body unchanged. Every caller has to move over, including the other files not yet checked. The b/c overloads take an Obstacle or a List, so I have to resolve each call to the right setter by its argument type. The compiler will catch any call I miss. No behaviour changes, so the existing tests should pass as they are.